Every screen builds its request with a hard-coded full address of the pharmacy interface, such as the honours list in RongyuFragment. Pointing the app at a different server means editing many files by hand. Endpoint addresses should live in one shared place so the server can be changed once.

Right now RongyuFragment builds a BaseRequestBuilder for the excellents index list with a literal address ending in "do?c=1005". The same pattern repeats across the app: ChangePwdActivity uses c=1089, ManageActivity c=1003, KaoqinActivity c=1015, and others. Each one carries the full host and path, so a host change means touching every caller, and it is easy to miss one. I want one Configs class in com.evlavik.pharmacy that holds a named constant per endpoint, with the base address kept in that class. Callers then pass, for example, Configs.EXCELLENTSINDEX. I prefer named constants over a helper that takes a bare command code, because the names read better at the call site.

The request building, params and callbacks stay exactly as they are, and only the URL argument changes. Each file needs the Configs import. A test should check that every constant resolves to the same address the literal used before, including the command code, so no screen quietly talks to the wrong endpoint.